Tapping to view a PDF that has to be downloaded freezes the app. After the download is queued, the code waits for it by querying the download manager over and over with no pause, on the same thread that showed the loading dialog, which is probably the UI thread. The screen stops responding and the system may report the app as not responding. If the user removes the download, the wait never ends. The wait should keep the UI responsive and stop cleanly on success, failure or removal. The loader should go away each time, and the PDF should open only on success.

In both download branches here, the code queries `downloadmanager` after enqueueing, filtered by `downloadId` and all five statuses, inside a `while (true)` loop. On `STATUS_SUCCESSFUL` it closes the cursor, calls `Loader.hideDialog()`, and opens the file through `Util.OpenPdf(con, file)` if it exists. On `STATUS_FAILED` it hides the loader and returns. For pending, running or paused it closes the cursor and queries again at once. This runs on whatever thread handles the tap. Because `Loader.showDialog` is called just before it, that is probably the main thread, so the dialog may never draw and the app spins a core until the download ends.

There is a second flaw. If `moveToFirst()` returns false, the loop closes the cursor and tries again forever. That happens when the row has gone, for example when the user cancels the download from the system list. The loader would never hide.

I'm keeping the polling shape, because the code and its neighbours already use it, and moving it onto a plain background `Thread`. That thread sleeps 500 ms with `SystemClock.sleep` before each query, so it checks twice a second instead of constantly. The UI work goes back to the main thread through `new Handler(Looper.getMainLooper()).post(...)`: hiding the loader and calling `Util.OpenPdf`. A broadcast receiver for download completion would be another option. It would need registering and unregistering tied to a context's lifecycle, though, and it would change the structure in every place that copies this pattern. Posting delayed queries on a main-thread handler would also avoid the thread, but it would still run the content-provider query on the UI thread. A worker thread plus a main-looper post is the smallest step that fixes both problems.

For the empty cursor, I'm adding an else branch that closes the cursor, posts `Loader.hideDialog()`, and returns. The success and failure branches keep their behaviour apart from the thread hop: on success the loader hides and the PDF opens if `file.exists()`, and on failure only the loader hides. Every path still closes its cursor, including the in-progress path at the bottom of the loop. Sleeping before the first query only delays the first check by half a second after enqueueing, which is harmless.

The anonymous `Runnable` captures `downloadmanager`, `query`, `file` and `con`, so each must be effectively final. I still need to check that none of them is reassigned or set to null earlier and then assigned again in these methods. If one is, I'll restructure its declaration. The same busy-wait appears in other places, such as `MyVideosListAdapter`, `VideosList` and `ElearndashboardAdapter`. They get the same treatment, including dropping null initialisers like `File filename1 = null;` and `DownloadManager mgr=null;` that would block capture, and adding the `Handler`, `Looper` and `SystemClock` imports where they are missing.

A test should pin down four things. The UI stays responsive and the loader stays visible while a download is pending or running. On success the loader hides and `Util.OpenPdf` runs on the main thread with the downloaded file. On failure the loader hides and no PDF opens. If the download is removed mid-way, polling stops and the loader hides instead of hanging. It is also worth asserting that no cursor is left open after each outcome.